The Moshi JSON adapters for the marketing upsell response and its nested types call reader and writer methods by short, opaque names such as b(), e(), t(), z(), A(), d() and g(). These names do not match the public JsonReader/JsonWriter API. That makes the adapters hard to read and review, and fragile against the library. They should use the real Moshi method names while keeping the same parsing and serialization behaviour.

Today fromJson in MarketingUpsellResponseJsonAdapter opens the object, loops while the reader has more names, and dispatches on selectName against options. For unknown keys (index -1) it skips both name and value. It then closes the object and throws missingProperty for absent required fields such as title. toJson writes an object with the title, currentProducts and neededProducts names in that order. All of this is expressed through one-letter calls, and it is unclear what those names map to. I am going by the structure: the call that opens the object must be beginObject, the loop condition hasNext, the dispatcher selectName, the -1 pair skipName then skipValue, the closer endObject. On the writer side the calls are beginObject, name and endObject. I'll rename them to exactly those Moshi methods and change nothing else. The "last value wins" duplicate-key behaviour, the post-loop required checks and the nullSafe NullPointerException message stay as they are.

The same opaque calls probably sit in the sibling adapters for Current, Needed and the call-to-action response, so they need the identical treatment. Needed in particular keeps logoUrl starting at null, with no missingProperty check. A round-trip test should pin this down. It should parse JSON with an unknown key and a duplicated title, check that the last title wins, check that a missing title throws, and check that toJson emits the three keys in order.